Several helpers in the data table code use parameter names that say nothing about what they hold. The column-resize helper calls its width map `prefs`. The inline cell text editor's callbacks take `f` and `it`. The cell composable's column index is `c`. Reading these functions means tracing each caller to learn what the arguments are. Rename these parameters so each says what it carries, such as saved column widths, a focus state, a new text value or a column index. Behaviour must not change at all.

`resizeColumn` takes a mutable map from column id to `Dp`. It reads the saved width or falls back to `column.width`, adds the drag delta converted to dp, and clamps the result between 48 dp and 900 dp. The map is named `prefs`, which hints at some preference store when it is really the table of current column widths, so I rename it to `widths`. `cellTextEditorFocusChanged` takes `f: FocusState`, and `cellTextEditorValueChanged` takes a parameter called `it`. `it` is the implicit lambda name, so as a named parameter it reads like a leftover from the lambda. They become `focusState` and `newValue`.

In the cell composable, `invoke` takes `c: Int`, and `c` feeds the cursor comparison, both `remember` key lists, and the `CellDoubleClickHandler` and `CellEditCommitHandler` constructors. Renaming it to `colIndex` sets it apart from `column`, the `TableColumn` beside it. I could rename the handler constructors' own parameters too, but that touches more classes. I keep this to the call sites and signatures that have the confusing names.

Every rename has to reach all uses inside its function. A missed one fails to compile, so it can't slip through unnoticed. The `remember` keys must keep the same values in the same order, so that recomposition behaves as before. Callers probably pass these arguments by position, but I still need to check for named-argument calls to the three private helpers and to `invoke`, because those would break. No new test is needed. The existing tests should still pass and show that nothing changed: the 48 dp and 900 dp clamp, commit-once-on-blur after focus, and cursor placement by column index.